The multi-purpose callback class no longer lines up with the code it plugs into. It implements the scroll listener through an unclear interface `d` with a two-argument `g(view, scrollY)` method instead of AndroidX's `NestedScrollView.OnScrollChangeListener`. It also calls view-model methods and a group-name field in forms that no longer match. The class should build against the current APIs and keep its behaviour: pull-to-refresh refreshes the store title area, scrolling toggles the title text, and scrolling near the end loads more of a customer group.

`MultiCallback` dispatches on `kind` and serves as refresh listener, scroll listener and several other callbacks. Its scroll handling sits behind `NestedScrollView.d` and `g(view, scrollY)`, and I can't say what that pair is. The standard contract is `OnScrollChangeListener.onScrollChange` with scrollX, scrollY, oldScrollX and oldScrollY. The branches only read scrollY, so I can switch the interface and signature and leave the bodies alone. Kind 3's title toggle and the group detail's title and load-more checks keep the same conditions.

The other problems are in the calls. The refresh path calls `storeTitleFragment.viewModel.loadStoreTitle()`. The refresh entry point on that view model now appears to be `refreshNotice()`, which I still need to confirm. The group fragment's load-more calls `requestLoadData(false, groupInfo, sortInfo)`, and that view model probably now exposes `loadData` with the same arguments. `groupInfo.searchSaveName` seems to have become nullable, and `setTitleText` probably wants a non-null String. Using `.orEmpty()` covers a missing name. I prefer it to `!!` or skipping the update, because then the title still changes state and `titleShown` stays in step with what is on screen. The edge case is a group with no saved name: it shows an empty title, not a crash.

Tests should check these behaviours. The group title switches only when the scroll crosses the threshold. A null `searchSaveName` gives an empty title. Load-more runs only when the status is neither `NO_MORE` nor `HIDE`. A refresh calls the store title's refresh and then clears `swipeRefresh.isRefreshing`. The callers that register this object as a scroll listener need a look to make sure they use the standard setter.